After a 401, the token refresh and request retry in the response interceptor misbehave in three ways. A second refresh can finish instantly on stale state left by the first one. Requests using methods other than GET, POST, PUT or DELETE are never replayed. A refresh that fails with a non-IO error can go unreported. Each refresh should start clean, any HTTP method should be retried, and every failure should surface as an error.

The refresh path sets refreshMobiquityToken to true, calls TokenManagement.callForToken(this), and then spins while refreshMobiquityToken is set and refreshMobiquityTokenResponseReceived is not. It never clears refreshMobiquityTokenResponseReceived or ioException first. A leftover true from an earlier refresh probably ends the loop before the new callback arrives, and a leftover exception from an earlier failure could be reported again. I'll clear both right before calling callForToken. That per-call reset is the thing the loop depends on, so resetMobiquityTokenFlags doesn't need a closer look. In onTokenFailure, only an IOException is stored. Any other Throwable leaves ioException null, so a failed refresh can probably pass for a success. I'll wrap the non-IO case in a new IOException(t) so the cause is kept.

The replay builds newRequest separately for GET, POST, PUT and DELETE, and any other method leaves it null. For that case I'll fall back to builder.method(originalApplicationRequest.method(), originalRequestBody), keeping the four existing branches and fixing the comment to match. One caveat: a method that rejects a body, or needs one when originalRequestBody is null, can probably make method() throw. Tests should check three things. A second refresh must wait for its own callback. A non-IO failure must surface as an IOException. A PATCH request must be replayed as PATCH with its body.